The type that holds the bound media scan service is named ScanServiceHolder. That name hides the fact that the object acts as the service binding. Rename the type so its name says what it is, and keep every use site consistent so scan notifications behave exactly as they do now.

Right now ScanNotificationManager keeps a static scanService field of type ScanServiceHolder. cancelScanNotifications reads the MediaScanService through its service field and sets scanning to false. MediaScanNotifier also reads the same static field. On SDK 21 and 22 it posts directly. Otherwise it looks at the holder and tries a new binding only when no scan service is currently scanning. The class probably implements the binding callbacks, so the name "holder" undersells its role. Renaming it to ScanServiceConnection makes clear that it is the connection object. This is a rename only. The field name scanService, the null checks and the service field access all stay the same.

Beyond these two files, the class declaration itself and any other references still need a look, because they also have to switch to the new name. No behaviour changes, so existing tests for cancelling and posting notifications should pass unchanged. A compile check is the main guard.